The sync lifecycle callbacks are named onStart/onStop/onPause/onResume, like Android lifecycle methods, and the wiring is confusing: sync start arrives as onPause, sync end as onResume. Listeners should receive sync-specific callbacks whose names say which sync event happened.

Right now SyncManager tells its syncListeners about four events through the generic LifecycleListener methods. notifySyncStarting calls onPause, notifySyncEnded calls onResume, notifyBatchStarted calls onStart and notifyBatchFinished calls onStop. Anyone implementing the interface has to know this mapping, and ActiveStateMonitor relies on it: it calls notifyActive from onPause and notifyInactive from onResume. I am renaming the interface methods so each names a sync event: onSyncStarted, onSyncStopped, onSyncPaused and onSyncResumed. Each notify method in SyncManager then calls the new method. I am keeping a single interface instead of adding a second listener type, since registration through ShareManager.addObserver stays as it is.

Every implementer has to move to the new names. In ActiveStateMonitor, onSyncStopped now calls notifyInactive. I still need to check that onSyncStarted there calls notifyActive, because that behaviour used to live in onPause. A test should check that sync start and sync end still switch the monitor to active and inactive. The onListChanged methods in ItemPropertiesPanel and ListItemsFragment lose their @Override in the same pass. Whatever interface they used to implement probably needs a look.